The segment sync task no longer fits the rest of the app's sync code. It is written against helper types and operators with unclear short names. It treats the store as generic over the app state. It calls an API service method and reads a DAO property that no longer match those interfaces, so it falls out of step with the other sync tasks. It should be expressed in plain RxJava and use the shared store, API and waiter contracts. It must keep its behaviour: fetch segments after authentication, re-fetch silently on a segment push, and on the silent path request a refresh when the fetch fails.

Right now the task builds two pipelines. The first starts from the store's authentication flag, keeps only true values, gates them through `retryOnAuthChange`, moves to the IO scheduler, logs, fetches and stores. The second starts from segment pushes via `receivedPushTypeWatcher`, observes on the main thread, goes through the same auth-change gate and fetches. Its fetch takes a callback that dispatches `SyncAction.Refresh` on retryable network errors, and its error handler dispatches a refresh as well. The operators are short unclear names (`G`, `C`, `T`, `Z`, `f`) on unclear stream types, and the store is typed `Store<AppState>`.

The neighbouring tasks I'm aligning with, the user sync and dirty-user uploader, take a plain `Store`. They use `Observable`/`Single` with `filter`, `doOnNext`, `flatMapSingle`, `map` and `subscribeBy`, call `retryWithDelay()` on requests, and gate streams with the waiter helpers, such as `awaitAvailable` wrapped around `awaitPurchaseState`. The cause of the mismatch is simply that this class still speaks the old vocabulary. The fix is to map each operator to its RxJava meaning: the filter on the auth flag, the side-effect logging, the flat-map onto the single request, and the map to segments. I also change the store parameter to `Store`, call `restClient.segments()`, and read ids through `segmentsDao.getSegmentIds()`.

For gating, I replace `retryOnAuthChange` with the waiter interfaces the class already implements rather than keeping a private helper. The auth path becomes `awaitAvailable(awaitSuccess(authState))`, and the push path becomes `awaitAvailable(...)` via `let`, so it no longer waits on the second condition. I need to double-check that `awaitSuccess` comes from one of `PurchaseWaiter`, `AvailabilityWaiter` or `ItemLoadWaiter`. I also need to confirm that it gates on the same condition the uploader gets from `awaitPurchaseState`. I prefer this to rewriting the old gate locally, because the sync tasks should share one definition of "ready to fetch".

I'm dropping the explicit `subscribeOnIoThread()` on the auth stream. The following `observeOnIo()` still puts the fetch and the DAO writes on IO. Subscription to `store.observeState` probably doesn't need to be on IO, but I should confirm that the store can be subscribed from whatever thread `run()` is called on. `observeOnMainThread` is now imported from `app.extensions`, so I should check that it exists there with the receiver type the push stream has.

Several behaviours must not shift. The no-op default for `onNetworkingError` keeps the auth path logging only. `onErrorIf` still runs the callback and warns for retryable errors, and the comment says its predicate returns true only for non-retryable ones. `toSegmentEntities` must still read the old ids before `replaceSegments`, so the log shows previous ids, and it still stores only the id. A false auth value must still produce no fetch.

Tests should cover the following. An authenticated state, once the waiters let it through, triggers exactly one `segments()` call and a `replaceSegments` with id-only entities. An unauthenticated state triggers none. A segment push triggers a fetch without the extra gate the auth path has. A retryable failure on the push path dispatches `SyncAction.Refresh`, and on the auth path it only logs. On the stored side, the old ids logged are the ones read before replacement.